The test harness can draw a frame of the game's view, but tests have no way to check which words that frame put on screen. Menu tests need to assert that the sound toggle label changes, and that the instructions, top scores and about text actually appear. A test should be able to read the text drawn by the most recent frame.

Right now `frame()` draws the view into a plain Canvas backed by the `frame` bitmap and then idles the main looper. Under Robolectric the bitmap's pixels cannot tell a test which strings were drawn, so menu tests have nothing to assert against beyond fields like `introState`. The simplest way to see the text is at the point where it is drawn. I will pass an anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)`, records each string into a public `texts` list on the harness, and then calls super so that drawing is unchanged. The list is cleared at the start of each `frame()`, so it always holds only the last frame's text. Tests can then use `contains` or `containsAll`, since order and duplicates do not matter to them.

This only catches the String overload. If the game draws through the char[], CharSequence or `drawTextOnPath` variants, that text will be missed, and the game's drawing code still needs a look to confirm it uses this overload. A menu test should check things like "Sound Off" turning into "Sound On", the instructions and about arrays, and the saved top-five scores.